The in-memory cache behind the launcher settings screens has field names that say nothing about what they hold. The island folder background colour sits in a field called backgroundColor, the island "show item name" toggle in notifyFlagD, and the edge panel's on/off state in edgeScrollFlag. Related settings are also spread across several holder classes. This makes it easy to write a setting into the wrong field or read a stale one. Each cached setting should have one clear home, named after the preference it mirrors. Switching the edge panel on should bring the panel up right away.

The settings dispatcher handles each island, edge and grid setting the same way. It sets the Compose state, writes the static cache field, and persists to PrefStore under a key such as KEY_ISLAND_COLOR or KEY_GRID_SHOW_FOLDER_NAME. For cases 10, 11 and 13 it then refreshes the islands, but only when IslandService.instance is non-null. The preference keys are descriptive. The cache fields they pair with are not: textColor holds the island colour, appSortEnabled holds island tap haptics, clickEnabled holds the grid show-item-name flag, and showLabels holds grid show-folder-name. Nobody can tell from a read site which setting it reads, and anyone adding a setting could easily reuse one of these vague names.

The root cause is naming, plus scattering. The sliders, folder padding and icon scale handlers write to FeatureFlags2, IslandSettings and WidgetConfigStore. Those handlers also mix PreferenceStore and PrefStore, and OverlayController and IslandController, for work the dispatcher does through PrefStore and IslandService. My plan is to give every cached setting a field in WidgetSettingsCache named after its key, such as islandFolderBgColor, islandShowItemName, islandTapHaptic, islandColor, edgeShowItemName, edgeTapHaptic, edgeEnabled, gridShowItemName and gridShowFolderName. The other handlers should write gridBgOpacity, gridIconScale, gridBlurStrength, the island folder padding and scale fields, and the appShowAllApps and appShowCategory fields in the same class. They should persist through PrefStore and refresh through IslandService. I could keep the old fields and add comments or getters, but every caller assigns the statics directly. A wrapper would leave the misleading names in place and give each value two ways to reach it. Renaming the fields outright lets the compiler find every reader and writer I miss.

The edge toggle needs one behaviour change. When it is switched on, the code now calls EdgeController.syncEdgeState(). I want it to call EdgePanelController.startEdgePanel() so the panel comes up directly. The disable branch already tears down the current EdgePanelController when there is one, so both directions will then go through the same controller class. I still need to check that startEdgePanel copes with a panel that is already running. I also need to check that it reads the new edgeEnabled field and not the old one. The local wasEnabled reads WidgetSettingsCache.notifyFlagA in both branches. How that flag relates to the edge state is unclear to me, and I'll look into it separately instead of folding it into the rename. The comment above that call still names syncEdgeState, so it should be updated to match.

Some behaviour must stay exactly as it is. Case 12 (island tap haptic) and case 15 (edge tap haptic) persist without any refresh. Case 14 refreshes edge panels only when EdgePanelController.instance exists. Every PrefStore key string stays the same, so values users have already saved keep loading. The unboxing of the Boolean argument still throws on null, and I am not changing that.

The other places still need attention. Whatever loads these fields from PrefStore at startup has to move to the new names. So do all readers in the island service, the edge panel and the grid renderer. FeatureFlags2, IslandSettings and WidgetConfigStore should lose the fields that move, so nothing keeps reading a copy that no longer updates. I have to be careful that two old fields feeding one new field did not mean different things. For example, FeatureFlags2.fullScale and WidgetSettingsCache.iconScale both become gridIconScale, and both were written from KEY_GRID_ICON_SCALE.

A test should run each dispatcher case and assert three things: the state value, the matching WidgetSettingsCache field, and the PrefStore entry under the expected key all agree. It should check that cases 10, 11 and 13 refresh the islands only when an IslandService instance exists, and that cases 12 and 15 never trigger a refresh. Finally, it should confirm that enabling the edge toggle starts the panel and that disabling it writes KEY_EDGE_ENABLED false.